The view binding classes, including ResolutionItemPortraitBinding, depend on in-project helpers (ViewBinding, ViewFinder2, ErrorReporter) where they should use the standard AndroidX view binding library. When a required child view is missing, bind reports the missing ID through a helper and then returns null, so a caller can get a null binding back. These bindings should follow the standard AndroidX contract: they implement its interface, look views up the standard way, and fail loudly when a required view is absent.

Today bind in ResolutionItemPortraitBinding checks checkbox, resolution_text and vip_label in that order through ViewFinder2.findChildViewById(id, rootView). If one is missing, it breaks out of the labelled missingId block, resolves that ID's resource name, passes a message to ErrorReporter.fail and then returns null. Whether fail always throws depends on that helper. If it only reports, the caller gets null from a method whose signature suggests it never returns null. I am replacing the interface import with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments the other way round, so I must swap them carefully at every call site. The failure path becomes a thrown NullPointerException with the same "Missing required view with ID: " message, which makes the null return unreachable, so it goes.

The same conversion has to happen in the sibling bindings: ResolutionItemBinding, TvResolutionItemBinding, MenuItemInboxBinding and the ACG quiz layouts, plus any others that still import the old helpers. MenuItemInboxBinding currently calls ViewFinder2.findViewById rather than findChildViewById, so its behaviour there is worth a look. The labelled-break structure and the check order stay as they are, so the first missing view is still the one named. A test should inflate a layout with vip_label removed and assert that a NullPointerException is thrown whose message names vip_label. It should also check that a complete layout binds all three fields.